The client type that these Cast-related operations dispatch to is named WindowInsetsCompatImpl30. That name says nothing about what the class is, and it reads as a window-insets helper, which misleads readers. Give it a name that reflects its role as the Cast client, and update every reference across the codebase consistently.

This class overrides two cancel methods. The typed one calls getObbDir on the client with name, callback and itself, and it turns an IllegalStateException into getObbDir(2001). The generic one, which takes onActivityPostStarted.setSplashScreenMessageColor, casts to the client type and delegates. Nothing about this behaviour is wrong. The only problem is that the client type is called WindowInsetsCompatImpl30, which has nothing to do with what it does. I'm renaming the type to CastClientImpl, not adding a wrapper or alias, because a rename keeps one type and doesn't leave two names for the same thing.

Since this is purely a rename, the cast, the exception mapping and the error code stay as they are. Only the parameter type and name, the cast and the comment change. Every user has to move together. That includes Blocking, getSignInSecondFactor's superclass type argument, SettingsController1, InsetsDispatchRunnable and its static access$4100 call, plus the class declaration itself. Other references probably remain and still need a look. A test should confirm that cancel still reports 2001 on IllegalStateException and that a client of the wrong type still throws ClassCastException.